A favourite track whose artist contains a comma, such as "Simon, Garfunkel", comes back wrong after the app reloads favourites. Part of the artist ends up glued onto the title, and the artist field holds only the text after the last comma. Titles with commas already survive, but artists do not. Favourites should come back with the title and artist exactly as saved, whatever commas or percent signs they contain. Entries already stored by earlier versions must still load as they do today.

Right now saveFavorites writes each favourite as source, id, address, title, artist and duration, joined with commas and with the text inserted raw. fields() splits on commas. When there are more than six pieces, it keeps the first three and the last two, and joins everything in between back into the title. That rescues commas in a title. A comma in the artist is indistinguishable from one in the title, though, so the leading part of the artist gets absorbed into the title. The format cannot carry that information.

I'll encode commas in the title and artist when writing, so each stays a single field. Percent signs need encoding first (to %25) so that a literal "%2C" in a name survives the round trip. Decoding reverses the order: %2C first, then %25. I'll decode the pieces between the address and the duration, meaning index 3 up to the one before last, and do it before the legacy join. Old entries split into more than six pieces still join their extra commas into the title, so they keep loading. One edge: an old, unescaped entry that happens to contain a literal "%2C" or "%25" would now be decoded. That seems acceptable. Using String.valueOf keeps a null title written as "null", as string concatenation already did. I'm choosing escaping over switching to another separator or to JSON because that would break every stored entry.

MusicFavoritesViewModel writes the same six-field format, so it needs the same escaping. Its readFavorite probably decodes through fields(), but I still need to check that. Tests should round-trip titles and artists containing commas and percent sequences, and check that an old comma-laden title still parses.